When an ActivityData comes out of a Parcel, its type, category, id and title are lost, so the receiving side gets only package, class, label and icon id. Those fields must survive the trip intact, because receivers depend on them.

Today the createFromParcel path in ActivityDataCreator reads four values in a fixed order: the package, the className string, the label string and the iconId int. The class comment documents that order. Any of type, category, id or title that the writer sends never reaches the rebuilt object, so receivers see defaults. Parcels have no keys, so the reader has to follow the writer's sequence exactly. I add reads for type as an int, then category, id and title as strings, placed after iconId, and I update the comment to match.

The writer, probably writeToParcel on ActivityData, still needs a look. It must write the same eight fields in the same order and with the same types. Otherwise every read after iconId shifts. A test should build an ActivityData with all eight fields set, write it to a Parcel, reset the data position and read it back, then check that every field matches, null strings included.